The CRC helpers in Camera are harder to read than they should be. The parameter of writeChunkCrc is called "ending", but it actually describes a whole data region, not an end point. The crc32 loop also carries a throwaway temporary. Make both clearer without changing any computed checksum or the bytes written.

writeChunkCrc takes an int array describing a region. It computes crc32 starting four bytes before element 0, over a length of element 2 times 3 plus 4. It then writes the 32-bit result big-endian at the offset in element 1. Naming that array "ending" is misleading, because it carries a start offset, a CRC write position and a count. So I'm renaming it to "block" in the signature, the body and the javadoc @param. The doc text "区域信息" already says region, so the new name matches it. This is purely local, and callers pass the array positionally, so nothing else needs updating for the rename.

In crc32 the loop stores crc ^ buffer[i] in a temp, then masks it with 0xff as the table index. Inlining that into one expression keeps the exact operations and precedence. The byte is sign-extended before the XOR, as before, and the & 0xff still throws away the high bits. Results stay identical. A test should pin known CRC-32 values, for example for a PNG IEND chunk. It should also check that writeChunkCrc writes the same four bytes as before.